The event posted whenever login state or account details change is called LoginEvent2, which says nothing about its purpose and is easy to confuse with LoginEvent. It should get a descriptive name that says it signals updated login info, so that posters and subscribers read clearly.

Right now ChangePhoneListener clears the session with UserSession.forceLogout, then builds a LoginEvent2 and posts it before opening PhoneLoginActivity. The same class is posted from the login, email-login, password-login, set-password, reset-password and phone-bind listeners, and from forceLogout itself. It is received by HomeFragment, MineFragment, MineClassActivity, EClassDetailFragment and VideoDetailActivity, which all just reload. Since it fires on login, logout and profile edits alike, the "2" suffix misleads, and LoginEvent sits right beside it. Renaming the class to LoginInfoUpdatedEvent fits what every subscriber actually does. I prefer that to merging it into LoginEvent, which would change who receives what.

EventBus routes by parameter type, so every import, constructor call and @Subscribe signature has to move at once, plus the forceLogout doc comment. Any subscriber I miss would fail with a compile error if it still referenced the old type, and I'll grep the whole project for LoginEvent2. A test should check that a subscriber still receives the event after a phone change.